Saving a workout in the editor should keep the entered title under the plan definition's renamed name property. The save should also persist the plan's equipment along with the definition, not just the definition fields. Without this, equipment changes are lost and the title no longer lines up with the model.

Today the save callback copies titleRef.element into planDefinition.title, fills in description, goal, difficulty and authorId, and then calls planDefinitionDataMapper.update. On success it calls view.finishWithResult. On failure the error goes to onErrorLogger and the editor stays open. The plan definition model is being reshaped elsewhere: the presenter now reads planDefinition.days instead of ids. So the title assignment has to target name. The plain update probably does not write the equipment association, which is why I route the save through updatePlanDefinitionWithEquipment instead.

I keep the same subscription wiring: applySchedulers, adding the subscription to presenter.subscriptions, finishing only on success and logging errors through onErrorLogger. That way failure behaviour does not change. I still need to check that the data mapper method exists and returns the same reactive type as update. A test should pin down three things: name receives the title, a successful save finishes the view, and a failed save leaves it open.